In the init routine of RegistrationTextInputView, the local holding the styled attributes is named TypedArray, the same as the Android class. Every read therefore looks like a static call on the class rather than on an instance. That is confusing to read and easy to get wrong when editing. The local should have an ordinary lowercase name. Behaviour must stay exactly the same: the same attribute reads, the same defaults and the same point at which the array is recycled.

Right now init calls context.obtainStyledAttributes on R.styleable.RegistrationTextInputView and stores the result in a val named TypedArray. It then reads the title string at index 4, the hint flag at 2, the hint text at 1, the password flag at 3 and the country-picker flag at 0, and recycles after the last read. Because the local shares its name with the framework class, a line like TypedArray.getBoolean(2, false) reads as a static call. Someone could also reach for the class itself inside this scope and get the instance instead. The fix is purely about naming.

I'll call it attributes. That is descriptive and follows Kotlin local naming. I thought about a shorter name like a or ta, but attributes reads best next to the existing comments about attribute indices. I'm leaving the numeric indices, show_ccp and the rest of the method alone, so the change stays a rename with no behavioural risk. Swapping the indices for the generated styleable constants would probably help, but it is a separate change.

Every use has to change together: the getString and getBoolean calls and the recycle call. Otherwise the code won't compile, or it will quietly resolve to the class. Recycle still happens after the show_ccp read and before the ccp setup, so the ordering is unchanged. Behaviour is identical, so no new test is needed. An inflation test with and without attrs should pass, including the null-attrs path where every read falls back to its default.